When a user picks a city on the city list screen, the city-change request should go out through the screen's presenter rather than its separate request manager. Both city-selection paths (choosing a listed city and choosing from a location tag) need to behave the same way.

Today CityListActivity has two places that announce a city change. One saves currentCity.cityId as "info_id", calls EventBusManager.getInstance().requestCityChange with requestManager, and posts a WeatherCityChangeEvent. The other first stores the district and city in PrefsUtil keyed by the user's uid, then makes the same requestCityChange call with requestManager. My aim is to hand the activity's presenter to requestCityChange in both places, so no call still passes requestManager.

The params map, the WeatherCityChangeEvent post, the prefs writes and the loadSavedCity refresh all stay as they are. Only the first argument changes. Before editing I still need to check three things: that requestCityChange accepts a presenter, that presenter is a field this activity actually has, and whether requestManager is used anywhere else in the class. A test should confirm that both selection paths send the request with the same "info_id" and that the weather event still fires on the first path.